The demo-data import screen no longer builds, because it still calls shared app-state, alarm and file helpers by names that have been renamed elsewhere in the app. These include the main alarm manager, the Pelri-Fen alarm reschedule call, the sync timestamp getter, the main database helper field, the data directory field and the recursive delete helper. The screen should work exactly as it does today against the current names: import the demo databases, shift their dates, stamp sync times, reopen the databases, and rebuild alarms and shortcuts. Until then, the build is blocked.

This activity copies demo databases into place, rewrites their dates with SQL updates, and reopens the app's databases. After a successful import it rebuilds alarms and shortcuts. It does this through statics and helpers that have been renamed across the codebase, so every reference here now points at something that no longer exists. The work is to follow those renames without changing what the screen does.

Here is how the old names map to the new ones. The alarm setup after import built a `MainAlarmManager` and called `initDefault(this)`. The class is now `AlarmScheduler`, and I keep the same pattern of a fresh instance followed by `initDefault`. `AlarmScheduler` keeps its challenge flags and two-day entry per instance, and a fresh instance here matches what the old code did. The Pelri-Fen call moves from the Kotlin file facade `PelriFenAlarmKt.rescheduleAlarm` to `PelriFenAlarm.scheduleAlarm`. I assume that is the same operation under a new name, but I still need to check that it replaces any existing alarm rather than adding a second one. `AppState.getSyncEntDatetime()` becomes `AppState.currentTimestamp()` in every SQL builder that sets SYNC_ENT_DATETIME. That covers the entry-date, measurement-date and day-based rewrites, plus the per-row START_DATE/END_DATE and MEAS_*_END updates.

The database handling needs the most care. Before the copy, the code closes `mainDb`, `metaDb`, the main helper, `metaHelper`, and then `DbHelper.closeAll()`. On reopen it builds a new `SubOpenHelper` for "db_DiabetesSmartTool" at version 51 and takes `mainDb` from `getWritableDatabase()`. The helper field is now `AppState.subHelper`. `BaseActivity2` checks `subHelper` for null when deciding whether to run `initDatabases()`, so both the close and the reassignment must use `subHelper`. If I missed one, the old helper could stay open, or the base activity could see a stale helper. The order stays the same: close everything, copy, reset the device id to 0 and save it to the meta DB, then reopen the main DB, close the sync helpers and construct `WalkDbManager`.

For paths, `AppState.dataDir` becomes `AppState.dataDirPath`. It appears in two places. The copy routine uses it when `saveKbn` is not 1, creating the directory if missing and throwing "FAILED_TO_CREATE_PATH_ON_SD" if `mkdirs` fails. The reopen code uses it as `mainFilePath` only when `getDataSaveKbn() == 2`. I also update the comments that name the field so they don't mislead. The local `dataDir` used for the temp source files is a separate thing and stays as it is. `AppState.deleteRecursive` becomes `AppState.wipeAndDelete` for the two temp DB files. Its errors are still caught and written into `errorMessage`. I should check whether the new helper does more than delete, for example overwriting content first. That could slow cleanup but shouldn't change its outcome.

I'm not wrapping the old names in local shims or aliases. The rest of the app has moved, so keeping two names would only hide future mismatches. The imports also change: `PelriFenAlarm` replaces `PelriFenAlarmKt`, and `AlarmScheduler` sits in the same package as the activity.

A test should run the full demo import on a device or emulator. It should check four things. The copied rows carry a non-empty SYNC_ENT_DATETIME in the same format as before. `AppState.subHelper` and `mainDb` are non-null and writable after import, for both the default location and a `getDataSaveKbn()` of 2. The temp files under `dataDir` are gone. Alarms, including the Pelri-Fen alarm, are scheduled exactly once.